ShareActivity keeps an Activity and a social-service controller in fields that are probably static, and it never clears them. After a share is cancelled or handed off to the input screen, the old Activity stays reachable and leaks memory. Those references should be released once they are no longer needed.

ShareActivity holds `activity` and `mController`. The way they are passed to ShareInputActivity and read as possibly null suggests they are static holders that callers set before they launch the screen. There are two ways out of this screen. When the user cancels the dialog, the cancel listener calls finish() and nothing else. When the user goes ahead, the code copies the two references, or falls back to `this` and a fresh UMServiceFactory service, into ShareInputActivity's statics and then opens that screen. Neither path clears ShareActivity's own fields. The calling Activity therefore stays pinned for the life of the process, and a later share could pick up a stale caller.

The fix is to null both fields in the cancel listener before finish(), and again right after they are copied into ShareInputActivity and before the Intent is built. ShareInputActivity's statics probably leak in the same way, and I need to check whether it clears them too. A test should check that both fields are null after cancel and after the handoff.